The athletics screen's filter button needs a way to open the selection bottom sheet with the section's sports, several selectable at once and the already chosen ones checked. The chosen sports should come back to the screen right away and after every change, so the scores reload for them. No simple caller-facing way to do this exists today.

SelectionBottomSheetDialog is configured through argument keys in its companion (TITLE, ITEMS, SELECTED_ITEMS, SINGLE_SELECTION, MIN_ONE_SELECTED, IS_SEARCH_ACTIVE, IS_SAVING_ACTIVE) and reports picks through selectedItemsObserver. A caller would have to build that bundle by hand and set the observer itself. The athletics fragment only needs one setup: multi-select, zero picks allowed, no search, no save button. So I am adding a companion show that takes the manager, a tag (also used as the title), the items and the checked items as arrays of IdName, plus a callback. It fills the arguments, sets the observer, shows the sheet and returns it. Keeping the bundle keys inside the dialog is better than copying them into each caller.

Because MIN_ONE_SELECTED is false, the callback can receive an empty list, and the fragment has to handle that. Either array may also be empty when the view model has no filters yet. Setting the observer as a plain field probably does not survive recreation, so that still needs a look. A test should check the argument values and that picks reach the callback.